The image-loading code in the view holders uses unhelpful local names. The Picasso instance is called `companion`, and the request builder is called `load` or `build`, which reads like a method call. Rename these so each bind method reads clearly and consistently across holders, with no change in what gets displayed.

In `EventViewHolder2.onBind`, the Picasso instance from `PicassoProvider.Companion.get()` lives in a local named `companion`. The `RequestCreator` lives in `load`, so the code reads `companion.load(icon)` and then `load.placeholder(...)`, `load.error(...)`, `load.fit()` and `load.into(...)`. The name `load` is easy to confuse with the method it came from. I'm renaming the instance to `picasso` and the builder to `request`. The other holders get the same treatment: `ChannelViewHolder` and `TweetViewHolder` also call their builder `request`, so all the holders share one vocabulary.

Behaviour stays exactly the same. A blank icon string is still nulled before `load`. `placeholder_event` is still both the placeholder and the error drawable. `fit()` is still applied, and the target is still the delegate at index 1 with a null callback. The name text is still set from `you_connected_at_event`. I'm keeping the separate `picasso` local here rather than chaining the calls the way the channel holder does, because the blank-check sits between getting the instance and loading. No new test is needed. The existing bind behaviour should hold, and a compile plus a quick visual check of the event row is enough.